Opening a FastCCW stream to a storage system cluster fails outright when an HMC session has been dropped or was never established, even though the HMC is reachable. The stream should re-establish the HMC session first, so callers are not left without an open stream.

Right now getEssniFccwIOStream just iterates over signedOn() and asks each session to openFastCCWIOStream, returning the first stream that opens. If the sessions slot for the MAIN or SECONDARY HMC is null because it was signed off or never signed on, that HMC is never tried. When both are absent, the method returns null without trying at all. Other paths in this class presumably tolerate this, but the FastCCW open has no recovery of its own.

Before the existing loop, I'll walk the slots from MAIN up to SECONDARY when hasSecondary() is true, or MAIN only otherwise, and call signOn(i) for each null entry. Then the unchanged signedOn() loop sees the restored sessions. signOn can throw ServerAuthenticationException or ServerUnsupportedException, and the method already declares both, so a refused user surfaces immediately instead of silently returning null. I still need to look at whether signOn leaves the slot null when it fails in a way that does not throw. A test should null out a session, call the method, and check that a stream comes back. It should also check that an HMC that is already signed on is not signed on a second time.